MeasurementInputFragment gets a ScheduleRepository field from the app graph. What the graph actually supplies at that binding is the fitness-platform export. The field should be typed and named for that export, matching the other hosts, so injection stays consistent and the fragment can push measurements to fitness platforms.

Right now the fragment declares a public ScheduleRepository field named scheduleRepository. The hand-written MeasurementFragmentMembersInjector fills it from the graph's provider. In the injector file, that provider is now described as the fitness-platform export, a CompositeFitnessManager. The sibling hosts are being aligned in the same way. EditWorkoutSessionActivity and MeasurementHistoryActivity switch their field. WorkoutSessionDetailActivity and WorkoutSessionSummaryActivity gain a fitnessManager field. WearSubscriberService drops its schedule repository. I could keep the old name and only change the type, but the session activities' injectors write instance.fitnessManager, so renaming keeps them uniform.

In this class I swap the import and replace the field with a public CompositeFitnessManager named fitnessManager. MeasurementFragmentMembersInjector has to take a CompositeFitnessManager and assign instance.fitnessManager. Any remaining use of scheduleRepository in this fragment or its presenter wiring probably needs a look. A test should check that after injection the fragment's fitnessManager is the graph's CompositeFitnessManager instance.